The suspend dispatcher class that switches on a case index no longer builds against the current countdown and preferences code. Case 10 still uses the old names for the countdown state's remaining time and its ticker. It also uses the old main-thread action and the old user-profile data source type. I want the file to compile again with the same behaviour. Case 10 should still take 600000 ms off the remaining time, floored at zero. It should cancel any existing ticker, create one new ticker, and start it on the main dispatcher. Other callers must not need to change.

Right now branch 10 of `SwitchingSuspendLambda` reads `it.remainingMillis` and writes its `value`. It cancels and replaces `it.timer` with a new `CountdownTicker`, then calls `withContext(Dispatchers.Main, MainThreadAction(it, null, 1))`, where `MainThreadAction` comes from the `countdown` package. `CountdownState` now exposes `remaining` and `ticker`. The main-thread work now lives in a lambda type in `app.di2` whose constructor takes the state and a mode, not three arguments. `UserProfileNetworkDataSourceImpl` also has to resolve to `AppPreferences` in `app.flow2`.

I could rename every use site. I prefer import aliases, which the neighbouring files also use for `PhotosViewModel` and `TermsDecisionCallback`. Aliases keep the rest of this file untouched and limit the edit to the import block plus the one branch. `remaining` is probably typed as a read-only flow, so I cast it to `MutableStateFlow<Long>` under an unchecked-cast suppression rather than adding a setter to `CountdownState`. That cast throws at runtime if the backing field is not actually a mutable flow, so I still need to check how `CountdownState` builds it. I also need to confirm that mode 1 of the new lambda really means "start the ticker". The old `null` argument is gone, so nothing else should depend on it.

A test should check the arithmetic (900000 becomes 300000; 600000 or less becomes 0). It should also check that the previous ticker is cancelled and exactly one new ticker exists, built with the updated value. Finally, it should check that the start call runs on the main dispatcher and that the branch suspends until it returns.